The chat tests open the options menus of the chat list and of a conversation, but never check how those menus are laid out. A later menu change could drop an action-bar entry or move an item out of its submenu, and no test would fail. The tests should check which items ask for room in the action bar while connected, and which submenu holds the photo and conversation items.

Today the chat list test only asserts that the menu has no profile item before it performs the add-chat action. The conversation test inflates the menu and goes straight to blocking. Neither test looks at which visible items request an action button, so the layout a user sees is unchecked. A shared helper in StandIn now collects the titles of the visible items that request an action button. It casts each item to MenuItemImpl for requestsActionButton, since the plain MenuItem interface gives no way to ask for that. I compare its result with Arrays.asList, which needs the new import.

For the chat list, connected, I expect only "Add chat". The comment says no connection-error item should show. For the conversation I expect "Attach picture" and "Chat". Matching titles alone would not prove that items sit in the right place. So I also check that menu_pick_photo is the first item of menu_attach_picture's submenu, and that menu_block is found inside menu_submenu's submenu. Both checks run right after inflation and before any action is performed, so the state is the freshly connected one. The blog tests use the same helper the same way. The disconnected case, where an error item probably appears, still needs its own test.